Deleting a notice sometimes removes the wrong row. This happens when the notice list changes between opening the confirm dialog and the server confirming the delete. The row removed locally should always be the notice that was actually deleted, and nothing should be removed if that notice is no longer in the list.

When the server confirms a delete in DocNoticeFrag, the callback removes allNotices at the position captured when the dialog was built. It then calls notifyItemRemoved and notifyItemRangeChanged from that position. That position can be stale. If the list was reloaded, reordered or shortened while the dialog was open or the request was in flight, the callback drops whichever notice now sits there. It can also throw if the index is past the end. The callback already has the notice's id, so I'll search allNotices for the entry whose getId() equals id and use that index.

If no match is found, I leave the list and the adapter alone. A linear scan is fine for a notice list. I keep the same two adapter notifications, now driven by the index that was just looked up. A test should start a delete, mutate or reload the list before the success callback runs, and check that only the notice with the matching id disappears. It should also check that nothing is removed or notified when that notice is already gone.